The assess activity's handler switches on the bare literals 1 and 2, even though fields named ASSESS and REPLAY already hold those values. A comment warns that the two must stay in sync by hand. Tie the cases to the named codes so the coupling can't silently break.

Today `handleMessage` matches `case 1` and `case 2`, while the class declares `ASSESS = 1` and `REPLAY = 2` and carries a comment saying the literals must stay equal to those fields. That is a trap. If someone edits one side and not the other, messages fall through to no case and nothing fails loudly. The fields are `private final int` with constant initializers, so Java treats them as compile-time constants and they can be used directly as case labels. Switching the labels to `ASSESS` and `REPLAY` removes the duplication, and the warning comment goes with it because it no longer describes anything. I prefer this to converting to an enum, which would probably also touch whatever code sends these `what` values.

Behaviour stays identical. The `loadGeneration` check in the assess branch and the reply-bar handling in the replay branch don't change. The cart adapter has the same pattern with `MINUS`, `PLUS` and `DELETE`, so I'm fixing it the same way. I should still check that the senders use the named constants rather than literals. A test only needs to show that an assess message and a reply message still reach their branches.